The quick-link item binding calls adapter helpers through classes that do not match the adapters the rest of the app's bindings use, such as BindingAdapters from the binding package and the nested ViewAdapters helpers, so it probably fails to compile or drifts from them. It should use the same view and text adapters as the other bindings, and badge and label rendering must behave exactly as before.

When the dirty flags match 0x3, executeBindings sets the badge text colour. It then sets the badge background through ViewAdapters.ViewBindingAdapters.setBackground and applies visibility with BindingAdapters.goneUnless. It sets the badge and label text through ViewAdapters.TextBindingAdapters.setText, and passes the whole model to BindingAdapters.setCmsItem for the icon. The sibling bindings I am updating, such as CancelReservationBinding and ImageCropItemBinding, are moving away from the old helper imports. Background and text go to androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, and app-specific adapters go to app.binding2.ViewBindingAdapters. This file should follow the same pattern. I will drop the binding.BindingAdapters import and write the new calls with fully qualified names. That keeps androidx's ViewBindingAdapter clearly apart from the app's ViewBindingAdapters. Where ViewAdapters currently comes from still needs a look, and any import or leftover use of it should go too.

The behaviour must not change. The badge text is still set untrimmed, and it is set even when goneUnless hides the badge. The model passed to setCmsItem may still be null. I need to confirm that app.binding2.ViewBindingAdapters really has goneUnless and setCmsItem with these parameter types. A test should bind a model with the badge flag on and off, and with a null model. It should check the badge visibility, background, text and colour, the label text and the icon after the pending bindings run.